In TransactionSummaryAdapter, onCreateViewHolder stores the freshly inflated item binding in a local called `inflate`, which reads like the factory method it comes from. Rename the local to something clearer so the method is easier to follow. Behaviour must stay exactly the same.

Right now onCreateViewHolder calls TransactionSummaryItemBinding.inflate, assigns the result to a local named `inflate`, and runs checkNotNullExpressionValue on it. It then copies the local into the `binding` field. If the local is null it calls throwUninitializedPropertyAccessException("binding") and sets the local to null. Finally it returns a new ViewHolder built from the local. A local that shares its name with the method producing it makes a careless reader confuse it with the call. This is only a readability fix, so I am renaming the local to `inflatedBinding` and leaving everything else alone.

The renamed local has to be replaced at every use: the null check, the field assignment, the null branch and the ViewHolder constructor. Any one I miss would stop compiling. The message text passed to checkNotNullExpressionValue and the "binding" argument to the exception call stay unchanged, because they are runtime strings. No test should need to change. Existing adapter tests, if there are any, should still pass, which confirms onCreateViewHolder behaves as before.